The test helper that fakes the server answers requests strictly in the order the answers were queued, and it expects requests to arrive in that same order. The home screen is now growing tabs whose pages probably load their own data when they open. Once that happens, requests reach the fake server in an order no test controls, so tests get the wrong bodies or fail on an unexpected path. Tests should be able to give each endpoint its own answers, wait for the requests sent to a particular endpoint, and check how many reached it, whatever else the app calls meanwhile.

Right now TestApi wraps a MockWebServer. answer(json) puts one JSON response on the server's single queue, and request(endpoint) takes the next recorded request off the server and asserts that its path is "/fantasyapi/public/api/" plus the endpoint. That works only while a test knows the exact global order of calls. The facebook helper in SocialSignInTest even queues SUCCESS twice and then checks getRequestCount() is 1, so it depends on that same global count. When MainActivity starts hosting LiveFragment, ResultFragment and NewsFragemnt behind a ViewPager, the fragments will probably issue requests alongside login checks, and a shared FIFO hands the wrong body to the wrong call.

I want routing by endpoint instead of by arrival order, so I'll install a Dispatcher. It strips the API prefix from request.getPath() to get the endpoint name, records the request in a per-endpoint LinkedBlockingQueue, and answers from that endpoint's list of bodies. When more than one body is queued it consumes the first; the last one is repeated from then on, so a screen that polls or reloads keeps getting a sensible reply without the test having to predict how often. An endpoint with no answers gets a 404 rather than stealing someone else's body. The request is still recorded in that case, so a test can see that the call was made. One thing to keep in mind: getPath includes any query string, so a GET with parameters probably keys under a different name. I'll leave that as it is for now, since the calls in these tests are form posts.

The dispatcher runs on the server's thread while tests call answer() on the main thread. So the maps are ConcurrentHashMaps, and each body list is synchronized on itself. There's a subtle case: if an endpoint's only body has already been served and a test adds a new one, simply appending would make the next request get the stale body again, because size above one means the first gets removed. So I track which endpoints have been served. When answer() sees one that was served and has a single body, it clears it before adding, and the new answer takes over. answer() also turns ' into ", so JSON fits in Java strings without escapes. A body that needs a real apostrophe can't be written this way, which I accept for test data.

request(endpoint) now polls that endpoint's queue for up to five seconds and asserts non-null. The path assertion goes away, because the queue already guarantees it. I'll add sent(endpoint) as shorthand for fields(request(endpoint)), and count(endpoint) for how many requests to that endpoint are recorded but not yet taken. I'll also import Map and HashMap instead of writing them fully qualified.

Callers must change. answer now takes the endpoint first: "register", "googlelogin", "facebooklogin". The double facebook answer collapses to one, since the last body repeats. The once-only check becomes a short sleep after taking the one request, then asserting count("facebooklogin") is 0, so a second post would show up as a leftover. The sleep is a compromise; nothing signals "no more requests coming". The getRequestCount() check of 0 in the register test still holds because nothing was sent. Any other test class that uses the old answer(json) will need the same update.

Tests should pin down several things. Answers stay tied to their endpoint when requests interleave. The last body repeats. A new answer replaces one that has already been served. An unanswered endpoint gets a 404. And the facebook flow posts exactly once.